When a user logs out and the server reports success with code 200 but an empty message, the logout screen shows the busy/retry state instead of success. A successful exit should be treated as success whether or not the server sends any message text.

In LogoutView, the exitServerMsgListener callback currently counts the exit as successful only when four things hold: isRequestSuccess is true, the bean is non-null, bean.getCode() is 200, and bean.getMsg() is not empty. The server probably returns code 200 with a blank or missing msg in some cases. Those responses then fall into the busy branch and offer a retry even though the request worked. The code is the authoritative signal, so I'm dropping the TextUtils.isEmpty check on the message and keeping the other three conditions.

One thing still needs checking. The success branch calls postDelay() before showing the message. I need to see whether that branch, or anything it calls, displays or parses bean.getMsg(). If it does, it must handle an empty or null string, for example by showing nothing or a default text. I'll update the comment so it matches the new condition.

Tests should cover three cases:
- Code 200 with an empty or null msg reaches the success path.
- A non-200 code still shows busy.
- A null bean or a failed request still shows busy.